The API level gates in LsmApkInstaller compare Build.VERSION.SDK_INT against raw integers: 26, 31 and 33. A reader has to remember which Android release each number stands for. The helper comments then have to repeat that mapping, and it is easy to mistype a number unnoticed. LsmPip has the same issue. These gates should read against the named Android version codes, so that each check says which release it targets. Runtime behaviour on every device must stay exactly as it is now.

Right now canInstall returns true below SDK 26. openInstallSettings returns false below 26. The PendingIntent for the install session adds FLAG_MUTABLE only at 31 and up. The receiver registration passes RECEIVER_NOT_EXPORTED only at 33 and up. Each of these compares against a bare integer, and only the nearby comment explains what the number means. The logic is correct. The problem is readability and how easily one digit could be mistyped.

The fix is to replace each literal with its Build.VERSION_CODES constant. O is 26, S is 31 and TIRAMISU is 33. These are compile-time constants with exactly those values, so each comparison keeps the same operator and threshold: < 26 stays < O, >= 31 becomes >= S, and >= 33 becomes >= TIRAMISU. I won't add a local helper such as isAtLeast(level). It would hide the check behind another name, and the platform constants already say what is meant. Lint and readers both recognise them.

The build's compileSdk has to be 33 or higher for TIRAMISU to resolve. It probably already is, since the code references RECEIVER_NOT_EXPORTED, but I'll confirm. I'll apply the same substitution in LsmPip, where supported and setAuto have the same 26 and 31 gates, so the two helpers stay consistent. The comments that mention API numbers can stay, because they still describe the behaviour. No behaviour changes, so tests only need to confirm that gating at boundaries 25/26, 30/31 and 32/33 gives the same results as before, for example under a Robolectric SDK config.